When the search suggestion list shows a Product or Category suggestion that has its own word, that word replaces the user's typed query for every row bound after it. Plain suggestion rows further down then highlight the wrong text, and the problem can persist until the query is set again. Each row should use its own suggestion word only for itself, and the typed query should stay intact for all other rows.

In the bind logic for Product and Category suggestions, the code assigns feedItem.getWord() directly into the field mSearchText whenever the word is non-null. It then builds "<word> in <label>" from mSearchText and computes the span indices from mSearchText.length(). The existing comment already admits the consequence: the field stays overwritten, so rows bound later, including plain rows that split mSearchText, work against the suggestion's word and not the typed text. Because the RecyclerView binds rows in whatever order scrolling demands, the result depends on which rows happened to bind earlier.

The fix is a local variable, word, that starts as mSearchText and is replaced by feedItem.getWord() when that is non-null. The text, the coloured span starting at word.length() + 4 (the length of " in "), and the bold span from 0 to word.length() all use this local. The other option, saving and restoring the field around the branch, is more fragile and leaves state mutation in a bind method. A null word still falls back to the typed query, as before. A test should bind a Product row that has a different word and then a plain row, and check that the plain row still matches against the original query, and that the Product row's bold and colour spans line up with its own word.